On the points list, touching or flinging the list anywhere, even near the top, starts loading the next page. Extra requests go out and pages get appended before the user has reached them. The next page should load only once the list has stopped scrolling at its end.

Right now the scroll-state callback in IntegralActivity calls mPresenter.loadList(false) and shows the loading footer text on every state change, as long as hasMoreData is true and refreshLayout is not refreshing. It never checks where the list sits or which state it has entered. A TOUCH_SCROLL at the top therefore pages just as an IDLE at the end does. The listener probably already keeps an isBottom flag that onScroll updates, because the footer visibility branch just above relies on it. So the fix is to also require isBottom and scrollState == SCROLL_STATE_IDLE, keeping the existing hasMoreData and refreshing guards. I'm not adding a separate threshold or debounce.

PositionListFragment has the same unconditional paging and needs the same condition. A test should scroll with the end out of view (first 0, 5 visible, 11 total) and send TOUCH_SCROLL, then check that no refresh starts. Next it should scroll to the end (first 3, 8 visible, 11 total) and send IDLE, then check that the rows grow to 12.